Each REST fragment hard-codes its own server base address and path for every endpoint. Some use one host, some another, and some produce a doubled slash. Pointing the app at a different server means editing many files. I want the endpoint addresses kept in one place, so that changing servers is a single edit.

Right now `getAdvert` in RestAdvertFragment builds its Uri from a local base string ending in a slash, concatenated with a path that starts with a slash. That gives a double slash, and the host is hard-coded in this method. The other fragments do the same, with slightly different hosts. RestNewsFragment and RestMemberFragment also have literal double slashes. The root cause is that there is no single source for endpoint URLs. I'll put the full advert URL in the shared `Constants` class and parse that instead. The sibling fragments and the new registration service will read their URLs from `Constants` the same way. I prefer per-endpoint constants to a single base plus per-file paths, because the call sites then stay one line and can't be joined wrongly.

The query building does not change. It still sends "page" as 0 rather than the `page` argument. I'm only moving the URL, so I'll note that as worth a separate look. A test should check that the built Uri starts with the constant's value and carries the page and size parameters. The constant's exact value needs to match the advert endpoint the server expects, without the doubled slash.